The load-error listener event forwards only the media load data. Every other detail of the failure is dropped: the event time, the load event info, the IOException, and whether the load was canceled. It is also dispatched to our own SessionRecorder types rather than the standard media3 analytics listener interface. We are moving the listener plumbing onto the androidx media3 ListenerSet and AnalyticsListener. Load-error events need to reach listeners with the full set of arguments that interface expects, so analytics consumers can see why and when a load failed.

Right now BillingResultHandler does double duty. One constructor takes a Function1 callback. The other takes an event time, load info, load data, an IOException and a canceled flag, but it stores only the load data, in `target`. When invoke runs, it casts `target` to LoadData, casts the listener to SessionRecorder, and calls onLoadError with that single argument. The other four constructor arguments are simply thrown away. That worked because our own SessionRecorder only wanted the load data. Once the ListenerSet and the listeners are media3 types, AnalyticsListener.onLoadError needs the event time, LoadEventInfo, MediaLoadData, the IOException and wasCanceled.

I'll switch the imports to androidx.media3 ListenerSet, AnalyticsListener, MediaLoadData and LoadEventInfo. The constructor keeps what it receives in new public fields, and invoke forwards all five values. I'm keeping MediaLoadData in `target` rather than adding yet another field. The Function1 path uses `target` too, and since it is shared, the billing callback keeps working. Those extra fields stay null, and wasCanceled stays false, when the callback constructor is used. That is fine as long as invoke is only reached on handlers built from the load-error constructor, which is probably the case but worth a look.

Other places that use the same ListenerSet.Event also need to move. PurchaseUpdateHandler now casts to AnalyticsListener, for example. Any call site that builds this handler must now pass media3 types. A test should send a load error through a ListenerSet and check that an AnalyticsListener gets the same eventTime, loadInfo, loadData, error and wasCanceled values. It should also check that the billing callback path still fires.